ChatRepository no longer compiles against the current ChatMessage model and the API interface. The message constructor and the confirmation-resolution call still use parameter names that no longer exist. Chat message mapping and resolving confirmations need to build again and work with the renamed fields.

ChatRepository maps each DTO into a ChatMessage using the named arguments content, remitenteTipo, user, agente, remitenteAlias and created. It calls api.resolverConfirmacion with id and body. The model and the API interface probably now use different parameter names, as other call sites in the project have shifted to new names too, for example the historias fetch now uses planes, pageSize and cacheControl. So these named arguments no longer resolve. The fix is to rename them to message, userId, agenteId, username and timestamp. remitenteTipo is dropped because the model no longer appears to take it; it was only ever passed as an empty string. The confirmation call gets messageId and request.

The mapped values stay the same. The alias fallback to dto.username when the alias is blank, the content branching, and tipoMensaje, toolMetadata and isEncrypted all carry over unchanged. I still need to check that nothing else in the repository or the UI reads the old ChatMessage property names. A test should pin down that a DTO with a blank remitenteAlias yields dto.username as username, and that timestamp, userId and agenteId come straight from the DTO.